Facebook native ad stats are sometimes uploaded under the wrong ad id. When several native ad requests overlap, the show and click reports for an earlier ad carry the id of whichever request ran last. Each ad's load and click events should be reported under the id that was looked up for that ad's own request, so per-position stats stay accurate.

In FBNativeRequest, the id used for upload stats is `adid = AdvertParamConfig.getAdId(position, "fb")`. It is stored in a field that every request shares. The `NativeAdListener` callbacks, `onAdLoaded` (uploaded as a show) and the click handler, read `adid` only when they fire. If a second request runs in between, its assignment has already overwritten the field. The earlier ad's show and click then go to YdUploadTools under the newer request's id. The id used to load the ad comes from a different lookup, `SearchADIDFromConfig`, and that one is not affected.

The smallest fix is to copy the field into a final local right after assigning it and have both callbacks capture that local. I am keeping the field assignment because other code in the class may still read `adid`; that needs a look. Turning the field into a per-position map would add more than this fix requires. The nearby comment needs rewording, since it currently describes the overwrite. The same pattern appears in the other FB and Admob request classes, so I am applying the same fix there. A test should fire two requests for different positions, trigger the first ad's load and click after the second request has started, and check that the uploads carry the first request's id.